The watch do-not-disturb screen never tells the watch anything. Pressing save only stores the switch and the start and end times on the phone, then shows "设置成功" and closes. The watch keeps its old quiet hours even though the app reports success. Saving should send the switch and window to the connected watch, and reopening the screen should show the saved times and be able to send them again.

Today the layout_right handler on WatchSettingWRActivity writes KEY_SWITCH, KEY_START and KEY_END to shared preferences, toasts, and finishes. Nothing goes to the watch. Other watch settings already go through YCBTClient, so I'll do the same here. I split tv_time_start and tv_time_end on ":" into hour and minute, then call YCBTClient.settingNotDisturb with 1 or 0 for fconsultSwitch. I don't write preferences before the send. I wait for the BleDataResponse and only then, back on the UI thread through runOnUiThread, save preferences, toast and finish. That way a screen that closes really means the watch got the setting. The labels always hold HH:mm from the picker, so parsing should hold. I still need to check what the screen shows and stores when no watch is connected.

The test in WatchJobsTest pins this down. It logs in and connects the simulated watch, turns the switch on, and picks 23:30 as the start. After save it waits for the screen to finish and expects the watch to hold {1, 23, 30, 7, 0}. It then opens a fresh screen and checks that it shows "23:30". It clears the recorded settings, saves again, and expects the same five values to reach the watch a second time.